The step web fragment no longer compiles. WalkingService has moved out of the common_walk.core package into the walk module's core package, and the WebFragment base class now calls its refresh hook reloadIfVisible. The fragment needs to follow both moves so it builds again. It must keep its visible-refresh behaviour, which is tracing and then the ad-switch check.

Right now StepWebFragment imports WalkingService from vch.qqf.common_walk.core and overrides refreshPage, calling super.refreshPage() before traceEvent and the ConfigManager ad-switch check. Other callers are already moving to the vch.qqf.walk package. WalkWebActivity is now imported from vch.qqf.walk.web in the intent builder and in StepJsBridge. So I point this fragment's WalkingService import at vch.qqf.walk.core. StepCountChangeModel stays in common_walk.core, and that import is unchanged.

The base hook is being renamed, so I rename the override and the super call together. If I kept refreshPage, the override would silently stop running, or fail to compile because of @Override. I keep the body exactly as it is. Other subclasses of WebFragment that override refreshPage probably need the same rename, and I still need to check them. A test should confirm that reloadIfVisible on this fragment reaches the trace and the ad-switch branch.